The album presenter wiring in the app component is misleading. AlbumPresenter is built and injected by classes named for a profile presenter, and a comment has to explain the mismatch. Anyone reading or changing the wiring that PhotoDetailPager, AlbumFragment and DetailAlbumFragment share can easily mistake it for profile code. The helper classes should carry the album presenter's name so the wiring reads plainly. Behaviour should stay the same.

Today the component builds albumPresenterInjector with ProfilePresenterMembersInjector.create and albumPresenterProvider with ProfilePresenterFactory.create. Both are typed over AlbumPresenter and take apiServiceProvider and eventBusProvider. Nothing about them is profile-specific except the name, which is why the comment above them has to say the provider "is built from the ProfilePresenter classes". I want to rename the two classes to AlbumPresenterMembersInjector and AlbumPresenterFactory in the presenter package. Their constructors and static create methods keep the same parameters, so the calls here change only in name. Once the names say what the classes do, I can drop that part of the comment. I'll keep the warning that the provider is shared by PhotoDetailPager, AlbumFragment and DetailAlbumFragment, because that still matters.

The other option is to leave the classes alone and only improve the comment, but then every reader keeps running into the wrong name. Renaming means updating the two class files, their constructors and the `new` calls inside create. The two imports here also have to change. I should search the project for any other reference to the old names, which probably don't exist but still need a look. A test, or simply a clean build, should confirm that the component still resolves albumPresenterProvider to an AlbumPresenter with the api and event bus injected. The members injector's note that the field is named api rather than apiService is unaffected.